The geometry code uses names that describe the wrong shapes. Writing line(...) (or linie, l) builds an object whose type says it is a generic function call. The intersection helpers call it an "arc" and call circles "curves", even though the "arc" is only the segment between its first two points. This makes the intersection, midpoint, perpendicular, index and angle code hard to read and easy to misuse. I want the type and the intersection routines to be named after what they actually handle: lines, straight lines and circles. Results for every input must stay exactly the same.

Today the factory in FunctionNode turns "line", "linie" and "l" into a FunctionCall. Every piece of geometry that consumes that object is written against FunctionCall. That covers the intersection dispatch, midpoint, the perpendicular construction that wraps both arguments in StraightLine, and the index lookup that reads l1.args.get(pos). GeometryIntersections then names its entry points intersectArcs, intersectSegmentArc, intersectArcSegment, intersectCurves, intersectCurveArc, intersectArcCurve, intersectCurveSegment, intersectSegmentCurve and intersectSegments. Its own class comment admits that an "arc" is reduced to the chord between its first two arguments. So the vocabulary is misleading: nothing here is an arc or a general curve, and the "function call" is really a segment given by two points.

The fix I am going for is a pure rename. FunctionCall becomes Line, since that is what the user typed and what it represents. The intersection routines are renamed by shape. Two Line arguments go to intersectLines. StraightLine with Line goes to intersectStraightLineLine and intersectLineStraightLine. Two circles go to intersectCircles, circle with Line to intersectCircleLine and intersectLineCircle, and circle with StraightLine to intersectCircleStraightLine and intersectStraightLineCircle. Two straight lines go to intersectStraightLines. I could keep FunctionCall and only add comments, or make Line a subclass of FunctionCall. But that would leave the misleading type at every instanceof check, and a subclass adds a hierarchy with no behaviour of its own. Renaming the class outright keeps the single type and makes the dispatch chain read as what it does.

The order of the instanceof branches in the intersect dispatch has to stay as it is. Line versus Line is tested first. The mixed cases follow, then circle pairs, the circle mixes and finally StraightLine pairs. Reordering could change which routine a pair reaches if any type ever overlapped. The midpoint branch still needs exactly two args before it builds the averaged fraction. The index branch still bounds pos by args.size() and gives the invalid-index error outside that range. The perpendicular code still calls the straight-line intersection with a line through p2 along the rotated direction. Only the method name changes there.

Other files must move together or the build breaks. The class file itself becomes Line, including its normalize copy, which keeps name, range and sign. StraightLine's constructor takes a Line and copies its points, range, label and sign. AngleExpr's vertex and line cases switch to Line and to intersectLines and intersectStraightLines. GeometryIntersections gets the new method names, its internal calls to them, and updated doc comments. I will also search the project for any remaining references to the old names, such as other instanceof checks, casts or reflection on the class name. Those probably exist in rendering or serialization code, and I still need to look.

One edge to keep in mind is the intersectCircles doc note that it can return null and returns c1.simplify() for equal circles. Callers that depend on that must keep working, and since the bodies do not change they should. Another is that the straight-line/line routine bounds only the Line's segment, not the StraightLine. The renamed comment must say that accurately instead of implying both are bounded.

For tests, I want to pin down that the output is unchanged. That means intersect(line(A,B), line(C,D)) for crossing and non-crossing segments, and a line against a straight line outside its segment. It also means a circle against a line in the zero, one and two point cases, and identical circles. Midpoint of a two-point line, index access inside and outside range, a perpendicular foot, and angle between two lines should each give the same results they give today.